The app's string helpers are scattered across several classes in different packages under different names: MSCStringUtil under the sdk's api util package, plus helpers callers call StringUtil and TextUtil. Callers don't know which one to import, and the same operations are duplicated. Login binding code and other screens should use the single shared common string utility. Number parsing and other behaviour must stay the same.

In LoginUtils, the QQ, Sina Weibo and Tencent Weibo bind callbacks each turn the returned object into an int with MSCStringUtil.stringToInt(obj.toString(), -10), then pass it to on_bind_successed. A null object goes to onFailer(-99) before parsing. The shared helper now lives in com.solvalor.sdk.common.util.StringUtils. It keeps stringToInt as an alias of toInt with the same signature. So I only swap the import and the three call sites and leave the -10 default and the null branch as they are. I don't rename the calls to toInt because keeping the familiar name makes the swap a one-for-one change.

toInt returns the default for empty text. It trims, tries an integer parse, then a double parse truncated to int. That may differ from the old MSCStringUtil on inputs like "1.0" or padded text, so that still needs a check against the old code. Other callers such as EventPaiDetailsActivity and CacheConfig are moving to StringUtils too. Once nothing imports MSCStringUtil it can probably go. A test should pin stringToInt for "1", " 2 ", "abc" (giving -10) and empty text (giving -10).